The ad code in the main activity and its helpers refers to the Google Mobile Ads SDK only through short, opaque names like h5.a_2 and e(). Nobody can tell what is being loaded or shown. Rewrite it against the public ads API so it reads plainly and keeps working.

Right now ShowInterstitialAction takes the receiver as a MainActivity and reads its interstitialAd field, which is typed h5.a_2. If the field is non-null, it calls e(mainActivity) on it. From the call sites it is clear that this shows the interstitial, but nothing in the names says so. The action itself is fine. The trouble is the types it leans on. MainActivity's field is becoming InterstitialAd?, so this file has to follow. I'll import com.google.android.gms.ads.interstitial.InterstitialAd, type the local with it and call show(mainActivity). The null check stays, so tapping before an ad has loaded, or after a dismissal has nulled the field, does nothing.

The same swap has to happen everywhere the obscured types appear. That means SaveImageAction's identical show call, and MainActivity's load calls, which should use AdRequest.Builder().build(). The interstitial and rewarded load callbacks should extend the typed load callbacks and log error.getMessage(). The dismiss callbacks should extend FullScreenContentCallback and override onAdDismissedFullScreenContent. A test should check that show is called only when an ad is present and never when the field is null.